The app component types its provider fields and local provider variables as InstanceProvider, a project-specific type, while the rest of the dependency graph is moving to the standard javax.inject.Provider. Because of this mismatch, the component cannot freely hand its bindings to code that expects the standard interface, and callers need casts or wrappers. I want every provider the component exposes or holds typed as the standard Provider. Its behaviour must not change: the same instances, the same scoping and the same construction order. That keeps the graph consistent with the other classes that are being moved the same way.

Right now AppComponent declares dozens of public final fields as InstanceProvider: timeSourceProvider, jsonProvider, okHttpClientProvider, apiRepositoryProvider, authSessionProvider and many more. Several locals in the initialization code use the same type, among them json, retrofit, authService, preferencesHolder, apiService, flickStateCache, timeClient and userPickLikeRepository. Most of these hold the result of ScopedProviders.cached(...) wrapped around a concrete factory such as MergedFactory, PairFactory or RetrofitFactory. Fields whose declared type is already a concrete factory, like ModuleFactory, PairFactory, SingleFactory or the generated *_Factory classes, are not part of this problem.

The issue is the declared type, not what the fields do. Code that reads these fields through the standard interface, such as PlainFlickCardHandler, which casts component providers before calling get(), and ServiceGraph, whose provider fields are also moving to Provider, should see one common type. Keeping a private provider type in the most central class forces every consumer to depend on it. I will use javax.inject.Provider directly with a single import. I won't keep InstanceProvider as a subtype, and I won't add adapters, because either would leave two provider types side by side.

Before I change any declarations, I need to confirm that every value assigned to these fields and locals is assignable to Provider. Whatever ScopedProviders.cached returns has to implement it, and so do the factories. That still needs a look. I also need the reverse: each constructor that now receives one of these values must accept a Provider, not an InstanceProvider. That covers DualFactory, PairFactory, MergedFactory, CombinedFactory, ServiceFactory, MultiFactory, LinkedFactory, SingleFactory, BoundFactory, TripleFactory, RetrofitFactory, SourceFactory and the generated factories. If any of them still declares an InstanceProvider parameter, it stops compiling, and I have to widen that signature as part of the same work. The declarations stay raw, as they are today, so this adds no generic type arguments and no unchecked-cast noise.

The Kotlin callers reach these fields by the name InstanceProvider. The lowest-risk step there is to import javax.inject.Provider under that alias, so their bodies don't change. The Java consumers that cast to InstanceProvider switch their casts to Provider. ServiceGraph gets the same treatment for its ScopedProvider fields. Other places that read AppComponent's fields with the old static type probably exist, and I'll have to search for them. Any leftover cast to InstanceProvider would fail at runtime only if the object no longer implements that type, so I want none of those casts left.

The edge cases are about ordering and scoping. The comments in the initializer state that some providers must be assigned before others read them. Examples are authSessionProvider being assigned before processingBinding, and blockFlowProvider being assigned before pickedUserBinding. Changing declared types must not reorder or merge any of those statements. The same applies to the separate Retrofit chains for apiRepositoryProvider and apiRetrofitProvider, and to the distinct cached PairFactory instances behind flickStateCache, flickApiCache, flickedApiCache and flickStoreProvider. They stay separate, so each keeps its own cached value.

For tests, the main check is that the whole graph compiles and the component builds. Beyond that, I want a test that calls get() twice on a few cached providers, for example okHttpClientProvider, apiRepositoryProvider and authSessionProvider, and asserts the same instance comes back each time, so scoping is provably unchanged. A test that builds FlickViewModel2 through PlainFlickCardHandler would cover the Provider casts at a real use site.